The Tankerkönig client code uses names that do not match what they hold. The details call is named as if it fetched generic "places", but it returns StationDetails for a fuel station. The value returned by executing a request is called "request" even though it is the response. The same loose naming shows up in the background details task and in the Places client. I want these renamed so each name describes what it is, and so the details API reads consistently with the station types it returns.

In TankerApiClient, the search method and getPlaceDetails both store the result of tankerRequest.execute() in a local called request and pass it to parseTankerList or parseDetails. That variable is an HttpResponse, so the name is wrong, and anyone reading the parse calls would think they receive the request. getPlaceDetails builds a call to detail.php with apikey and id and returns a StationDetails. Its log tag is also "getPlaceDetails". The method is about stations, not places, and "place" collides in meaning with the separate PlacesClient, which really does talk to a places service.

I am renaming the method to getStationDetails, renaming the locals to response, and updating the log tags to match. I am leaving placeDetail as the local for now. Renaming only the public method is not enough, because callers have to follow. ServiceAnswersTest calls it for an unknown id. The details task loops over ids and calls it for each one. That task gets renamed to StationDetailsTask, with its parameters named params and result instead of urls and io, and the DetailsListener Javadoc is updated to name the new task. In PlacesClient, createRequest actually returns a factory and requestFactory is really a transport, so both get names that say what they are. FORMATTED_PHONE_NUMBER holds "international_phone_number", so it is renamed to match its value.

Behaviour must not change. The same URLs and parameters go out, parse failures still yield null, and HttpResponseException is still logged and rethrown. The existing test should still pass through getStationDetails: for an unknown id it expects status "error" and a null E5 value. Any other callers still need a project-wide search.